The response unwrappers, such as the single-Workspace one, declare nullable results. That forces every Rx chain downstream to handle null, even though a successful response always carries data. Successful responses should produce a non-null value, so callers can stop null-checking. The success check should also follow the renamed `success` property on ApiResponse.

Right now `SingleAccountUnwrapper.apply` throws `ApiException` with the response message when `isSuccess` is false. Otherwise it returns `apiResponse.data` typed as `Workspace?`, and the KDoc says the data may be null. ApiResponse is probably now a Kotlin class exposing `success` instead of `isSuccess`, so the check has to move to that name. The nullable return type leaks into every subscriber. It also clashes with RxJava, which rejects null emissions from a map anyway.

I'll make the Function type `Function<ApiResponse<Workspace>, Workspace>` and return `apiResponse.data!!`. The sibling unwrappers for account lists, search, detail, batch, upload, profile and connection get the same treatment. Some of them also lose `private` so other code can use them. A null payload on a success response then fails at once with a NullPointerException inside the stream rather than later downstream. I'll drop the "possibly null" wording from the KDoc. Call sites still need a look for redundant null handling. Tests should check that a failed response throws `ApiException` with its message, that a successful one returns the same Workspace, and that success with null data throws.